The Robolectric tests repeat the same boilerplate in several places: checking which service the app stopped, and counting package-wide cancel broadcasts. This happens in the MainActivity, call and push tests. The repetition is noisy and easy to get subtly wrong. The checks should read as one short, shared assertion each, while still testing exactly the same behaviour.

Today the tests check the stopped ringtone service by calling shadowOf(Host.app()).getNextStoppedService() and then reaching into getComponent().getClassName(). MainActivityTest does this in two places, and CallTest and PushTest each have their own copies. The one test that expects no stop calls assertNull on the raw intent. Counting ACTION_CANCEL broadcasts with a null component is written twice: once as a private helper in PushTest, and once inline in CallTest as a boolean loop. Host already collects shared accessors such as prefs() and idle(), so it is the natural home for these checks.

I will give Host a helper that returns the stopped service's class name, or null when nothing was stopped. That way the null case still works with assertNull instead of throwing a NullPointerException. I will also move the broadcast counter into Host. Its filter stays the same: the action matches and getComponent() is null. This means the alarm's explicit intent is still excluded. CallTest changes from "at least one" to assertEquals(1, ...), which is slightly stricter, so I need to confirm that flow sends exactly one broadcast. After the move, the private helper in PushTest goes away, and the tests should keep asserting the same expectations.